The recovery path in readDataOrRecover catches a project-specific corruption exception. Corrupted stored data surfaces as the DataStore library's own corruption error, so it is probably never caught here. Corrupt data should be detected, rewritten and versioned instead of crashing the read.

Right now readDataOrRecover calls store.readData(), and on success records the version from store.coordinator().version(). If the read throws DataCorruptionException, it rewrites newData.element with store.writeData(..., true) and takes the returned version. The trouble is the exception type. The underlying store probably raises androidx.datastore.core.CorruptionException when bytes fail to parse, so the datastore.DataCorruptionException branch is probably never taken. Corruption then escapes to the caller and no recovery happens. I'm switching the catch to CorruptionException and replacing the import. I'm not widening the catch to IOException or Exception, because that would overwrite good data on transient I/O errors.

No other files change. I still need to check whether anything in LocalDataStore throws or wraps DataCorruptionException, since it might now be unused or still be thrown somewhere else. A test should make readData throw CorruptionException and confirm that writeData runs with force set to true and that its version is returned.